Several generated destination wrappers call feature screens through lowercase, positional, wrapper-style entry points such as addToTeamFromPos, and pass a trailing null. The add-to-team-from-POS destination should call the feature's screen composable directly, using named arguments. Each call should pass only what the screen actually needs. This makes it easier to read and less fragile when parameters change.

Right now AddToTeamFromPosDestination.Content() puts destinationsNavigator and a resultBackNavigator(intNavType) into locals. It then calls addToTeamFromPos positionally with both of those plus a literal null third argument. The lowercase function name and the unexplained null suggest the entry point was shaped for a wrapper, not for a normal composable. Two other destinations in this batch have the same problem: Referral and AddTeamBottomSheet are being moved to properly named screen composables.

I'm switching to AddToTeamFromPos with named navigator and resultBackNavigator arguments. I'm also giving the generic explicitly as resultBackNavigator<Int>(intNavType) so the result type is clear at the call site. The null disappears, which probably means the feature-side signature gives that parameter a default value or drops it. That needs a check in the feature module along with the import rename. I'm not touching the route or nav-arg setup. A test should confirm that an Int sent back from this screen still reaches the caller's result recipient.